The vector-writing routine in ObjectCodec uses terse local names, `n` for the vector's length and `obj` for the element being written. In a step-driven loop that is already hard to follow, these names make the code harder to read and review. The wanted outcome is clearer names with exactly the same serialized output.

This method first writes `vec.size()` as an int. It then walks the vector through a small state machine: step 0 fetches the element, step 1 writes it according to its type, step 2 advances, and step 3 ends. Two locals carry the state. `n` holds the size and bounds the loop through `index < n`. `obj` holds the element fetched by `vec.elementAt(index)` and is checked for null, which writes -1, and, in the abort branch, checked against `AbstractCursor`. I plan to rename `n` to `size` and `obj` to `element`, since those say what the values are.

This is a pure rename, so behavior must not change. The header still writes `vec.size()` directly, and the type branches still call `vec.elementAt(index)` again rather than using the local. Routing those calls through the new locals is tempting, but I am leaving them alone so that nothing differs if the vector changes during the write. I still need to check that no other local named `size` or `element` already exists in this scope and that no labeled code uses the old names. A test should confirm that the bytes written for a mixed vector, with nulls, cursors and range tables, stay identical.